PlayerControlsBinding4 reads the lesson player's controls by names that LessonScreenBinding2 does not provide, such as its fullscreen buttons, overlay container, position and duration texts and hint frames. As a result, the player controls cannot find their views. Make those names available on the binding, resolving to the existing views, so the controls work.

LessonScreenBinding2's constructor keeps each view argument except space in a public field under its generic name, such as closeButton, backButton, overlay, titleView, progressText or footer. PlayerControlsBinding4 expects other names: fullscreenEnterButton, fullscreenExitButton, menuButtonShadow, overlayContainer, positionText, captionText and so on. I don't want to rename the existing fields, because other code probably still reads them. So I'm adding a second set of public final fields that point at the same view objects. I'll give each one the more specific type the controls need, for example ImageButton, ConstraintLayout, WrapWidthTextView and FrameLayout. The sibling bindings for settings and writing get the same kind of alias fields.

The narrower field types mean each constructor argument must really be of that type. The argument declarations aren't in this hunk, so I still need to check them. If a caller passes null, the alias field is null as well, the same as the original field. A test should check that each alias is the same instance as its source field, for example that fullscreenEnterButton is closeButton and overlayImage is icon.